The vertical comment panel no longer builds against the current comment code. The comment list widget, the reply-target context and the `Comment` model have all had their parameters and fields renamed. The reply-detail view has also dropped its separate report callback. The panel is still written against the old names, and so is the fake-comment generator used for previews. The panel should compile again and behave as before: replying, liking, sorting, refreshing, paging and the comment menu should all still reach the same actions.

`VerticalCommentPanelContent` has two branches. When a detail comment is open, it shows the reply view, and tapping a reply builds a `ReplyTargetContext` for `CommentAction.ShowInput`. Otherwise it shows `CommentListContent` over the top-level comments, wiring each callback to a `CommentAction`. Both branches are written against names the other code no longer uses:
- `ReplyTargetContext` fields such as `replyToId`, `receiverUid`, `nameOfReceiver`, `textForReceiver` and `receiverAfterBlock`
- list parameters such as `isPullToRefresh`, `sortBy`, `onExpandReplies`, `onReport` and `onMenuDismiss`
- the reply view's `onReplyReport`

`generateFakeComments` still builds `Comment` with `createTime` and `like`.

The cause is the upstream rename. `ReplyTargetContext` now carries `rootId`, `parentId`, `replyToUserId`, `replyToUserName`, `replyToCommentId` and `isTemporaryReplyTarget`. Those fields, except that they put the parent id ahead of the root id, line up with the reply-posting signatures elsewhere: `onPostReply` in `CommentsPage`, and `onSubmitComment` in `CommentDetails`, whose reply fields are now non-nullable `String`s. `Comment` uses `date` and `totalLikes`. `CommentListContent` takes `isRefreshing`, `showFirstLoading`, `sortType`, `contentModifier`, `onSortSelected`, `onDismissMenu` and the other renamed parameters. `CommentsPage` already calls it with `isRefreshing`, `showFirstLoading` and `sortType`, so I follow that.

I fix the call sites by renaming arguments one for one and keep every action the same. Likes still go to `ToggleLike`, opening replies to `ShowDetail`, and replying to `ShowInput`. The menu still goes to `ShowMenu`, `HideMenu` and `handleCommentMenuAction`, and sorting to `ChangeSortBy`. The reply target keeps its values: the parent is the tapped comment or reply, and the reply-to comment id is that same id. An adapter or alias for the old names would only keep dead names alive, and the other callers have already moved on.

Several new parameter names do not obviously match what I pass into them. It is unclear why likes go through `onCommentClick` and replies through `onAuthorClick`. Report goes through `onCommentLongClick` and `ShowMenu` through `onCommentIdClick`. `isMenuOwnedByCurrentUser` fills `isEditing`, and `canReportMenuTarget` fills `isPinned`. Where the old call passed `hasError = false`, the list now gets `pullRefreshEnabled = false` even though `onRefresh` is still wired. I need to read `CommentListContent` to confirm each slot means what I assume, and whether pull-to-refresh still works in this panel. If it does not, that is a behaviour change I should not bring in quietly.

On the detail side, the reply view no longer accepts a report callback, so that argument goes. Reporting a reply is probably meant to go through the menu now, since `CommentDetails` takes `menuVisibleCommentId`, `onShowMenu`, `canReportMenuTarget` and `onMenuItemClick`. I should check that this panel passes those through, or replies lose their only way to be reported. The fake comments need only the field renames, for both top-level comments and nested replies. Their timestamp and like arithmetic stays the same.

The build is the first check. Beyond that, a test should tap reply on a top-level comment and on a nested reply. It should confirm that `ShowInput` carries the expected `rootId`, `parentId` and reply-to user fields, with `isTemporaryReplyTarget` true. It should also confirm that like, sort, load-more and menu dismissal still dispatch their own `CommentAction`s, and that a preview built from `generateFakeComments` renders.